The MCU and single-block extraction code in JpegDecoder2 is hard to follow because its locals are called num, num2 … num11. Anyone checking the indexing has to work out by hand which variable is a component index, the current line, a block counter or an offset inside a block. That slows review of code that already has subtle sizing assumptions, such as the shared block counter across components. The locals should get names that say what they hold. Behaviour must stay exactly the same: same copies, same offsets, same order of filled blocks.

The method that gathers one MCU row loops over componentInfo.blockIndices, allocates a buffer per distinct component, and copies lines from this.coefficients into it. It then splits each buffer into rows predictorDc * 8 samples wide and fills CoefficientBlock entries in huffmanTableSet.huffmanTables. Every local in that path is numbered. num and num3 and num7 are each a component index taken from blockIndices. num2 is the current sample line, running from row * 8 * predictorAc up to but not including (row + 1) * 8 * predictorAc. num4 is that line's start offset, sampleCount * line. num5 and num8 are both predictorDc, which is used as the MCU width in blocks. num6 is the running block counter, num9 is the position inside a block's coefficients, and num10 and num11 are the row and column inside an 8x8 block. extractSingleBlock also uses num for its component index.

The problem is readability only. The existing comment even has to say that "num6 keeps counting across every component of the scan". That is exactly the kind of fact a good name carries. I'll rename these to component, line, lineStart, blocksWide, blockIndex, coefficientIndex, y and x. I'll also update the comment so it refers to blockIndex.

I'm choosing plain renames over restructuring on purpose. The code invites a few cleanups. It reads componentInfo.blockIndices[j] again even though component already holds it. It masks component with & 255 in one place and not the others. It hoists predictorDc into a local inside the inner loop. Each of these could be tidied, but changing them risks changing behaviour. The mask, for instance, probably matters if the indices are stored as bytes. So I'll leave every expression intact and only change identifiers. The redundant blockIndices[k] lookup for componentSpec stays as well.

There are a few things to watch. Several loops now declare a local called component. Each one is scoped inside its own for body, and the first allocation loop also scopes it to that loop, so none of them collide. The same holds for blocksWide, which appears in the line-copy loop and again in the row-split loop. y and x must not shadow anything in the method. column and row are parameters, and nothing else in the method uses y or x, so that is fine. In extractSingleBlock, the renamed component feeds both the frameHeader.components lookup and the this.coefficients arraycopy, so both uses need the new name.

Nothing outside the method changes. The comment about transform never being set in this class still applies. So does the fact that the set sized from blockCount must hold the sum of the block counts. Those are existing constraints and I'm not touching them. No other file references these locals, so the rename is contained.

For verification, a test should decode a multi-component scan, ideally with subsampling so that predictorAc and predictorDc exceed 1. It should compare the CoefficientBlock contents returned for several MCU positions before and after the rename, element by element and in block order. That pins down that blockIndex still runs continuously across components. It also confirms coefficientIndex fills each block row by row from array2[m * 8 + y][n * 8 + x]. A companion check on extractSingleBlock for an unsubsampled component should confirm the same 64 values come back unchanged.